The explorer's vertical pager adapter crashes in three cases. Tapping a banner's more-info area crashes when the adapter was built without a click listener. A page that no banner result claims, for example when row_count exceeds the banners sent, also crashes. So does a payload that has only a star-animals page and no results list. These pages should build and stay quiet: empty where nothing claims them, clicks ignored when nobody is listening.

The more-info click handler calls mListener.onItemClick without checking mListener, which passes an empty string in place of a null link. The three-argument constructor sets no listener, so that click throws. In instantiateItem, itemView is only filled when a banner result or the star-animals page claims the position. Otherwise the null is handed to container.addView, which probably throws. getSortBasedIndex calls model.results.size() directly, so a payload with only our_star_animals fails before it ever gets to the star page.

I'll guard the listener call with a null check rather than install a do-nothing listener in the constructor. That keeps the constructors as they are. For an unclaimed position I'll fall back to a plain new View(mContext) so the pager still gets a page and the child count matches the count. I'll also make getSortBasedIndex treat a null results list the same as an empty one and return -1, and update its comment. The test should cover two payloads: a row_count 2 payload with one banner and no listener, where clicking more_info_layout does not crash and both pages are added; and a results-less star-animals payload that still shows its heading.